The match info content block still types its slot callback with the opaque `M8.c_2` interface. The other sports composables now take the named one-argument callback type. The slot field and constructor should accept that type too, so that callers can pass callbacks without casting and the sports UI stays consistent.

Right now `MatchInfoContent` stores its `slot` as `M8.c_2`, and its constructor takes that type. The related blocks are moving to `app.functions.ActionOneArg`. `MatchPlayerFunction` uses it for `onAttach`, and `SportBlockContent` uses `ActionOneArg` and `ActionTwoArgs` for its slots. So callers that now hold an `ActionOneArg` would have no clean way to build this block. I only change the field type and the constructor parameter type. The `kind = changed` assignment stays as it is, and so does the branch logic in `invoke` that picks MatchHeader or ScheduleKt.MatchCard.

Anything that reads `slot` and hands it on to a callee that expects `M8.c_2` probably needs checking. `Dimens.pager` shows that pattern, with an explicit cast at the boundary. Every construction site of `MatchInfoContent` also has to pass an `ActionOneArg`. A test should confirm that the block still compiles and renders the same branch for each value of `changed`.